Several test classes each build their own fake Lambda Context and EnvironmentReader as anonymous classes. Some also borrow a polling helper from an unrelated test class. ProfilerWithPauseTest imports `await` from ProfilingCommandTest and defines its own function ARN. This duplication drifts: ARNs, remaining times and lookup behaviour differ from test to test, and tests end up depending on each other. The tests should share one definition of the fake context, the environment reader, the function ARN and the polling helper, so every test sees the same Lambda setup.

Right now ProfilerWithPauseTest keeps a private ARN constant and builds an anonymous Context. That context returns the ARN, a memory limit of 512, the given request id and 9000 ms remaining. It also wraps its env map in an anonymous EnvironmentReader and imports `await` from ProfilingCommandTest. ProfilingCommandWithPauseTest and ProfilerParametersMergerTest each have their own copy of the Context. Their ARN lacks a version suffix, and their remaining times are 60000 and 1000. The pause test pulls `await` from ProfilerTest. The cause is simply that there is no shared fixture, so each class copies one.

TestServer is already the shared test helper, so I'm moving these pieces there. That covers `context(requestId, memoryLimitInMB)` with a fixed 9000 ms, plus a `FUNCTION_ARN` constant, `await`, and `environment(map)`. Putting them on TestServer is better than leaving them in ProfilingCommandTest or ProfilerTest, because a test class shouldn't serve as a library for other tests. The new environment reader falls back to System.getenv for names not in the map, where the old readers returned null. That changes behaviour when the real environment happens to set variables a test doesn't override. It probably doesn't matter for the names these tests read, but it's worth keeping in mind. The shared ARN ends in "fn:1", which is not the "f:1" this class used before, so its assertions must compare against FUNCTION_ARN.

Other callers need a look: anything still importing `await` from ProfilingCommandTest or ProfilerTest, and anything using the old readIon(Path). readIon now takes a String and throws IOException. The metadata assertions here should still pin down fleetInstanceId, LambdaFunctionArn, memory "512" and remaining "9000" against the shared context.